Several book and category lookups build their SQL by formatting user-supplied text straight into the query string: the category id lookup by name and user, the book search by keyword and category, and the single-book lookup by title and creator. A category name, keyword, title or creator containing an apostrophe or other SQL-significant characters breaks the query or changes what it matches. These lookups should treat such values purely as data, so any text a user can type returns the correct rows or none, without SQL errors.

Right now each of these three methods in DBUtil takes a format string returned by GetCategoryBookModel.anyValidIdentifierName (an unclear name, but it supplies the SQL templates), fills it with String.format using the raw values, and runs the result through a plain Statement. For the category lookup the values are categoryName and currentUser.userId. For the single-book lookup they are title and creator. In the search method, key goes into the condition twice, and in one branch categoryId goes in as well. Whatever the caller passes ends up as part of the SQL text.

I want the values to travel separately from the SQL. The simplest way that keeps the existing templates is to format "?" into the slots where the values used to go and then switch to a PreparedStatement, binding with setString. I could rewrite the templates as literal strings here, but they are shared through GetCategoryBookModel and other code may depend on them. Formatting in the markers keeps the change local to DBUtil. There is one risk. If any template wraps a placeholder in quotes, or builds a LIKE pattern around it, the marker becomes a literal and never binds. I still need to check those templates, and any wildcards would have to move into the bound value.

The search method needs the most care. In every branch where key is non-empty, the condition gets exactly two markers, both for key. In the branch that also has a category id, categoryId is still formatted in after them as text, not as a marker, so the key markers stay at positions 1 and 2 whatever the template order. When key is null or empty, the condition has no markers, so I bind only under the same key check that chose the branch. That way the binding can't fall out of step with the markers. The orderBy suffix and the debug log line stay as they are. The log will now show "?" in place of the values.

userId is bound with setString. If that column is numeric, the driver will probably convert it, but I should confirm it does. The old code didn't close its statements or result sets, and nothing here changes that.

Tests should cover a category name, keyword, title and creator that contain a single quote, and each should return the matching row or none, without throwing. The search should also run with key absent, with key and the all-categories id, and with key and a specific category, and each case should return the same rows as before for ordinary input.